On the kernel main screen, the 其他 page lists pending "other" matters. Tapping a row there does nothing useful. It should open the application the row refers to, so a reviewer can go straight from the list to that matters application.

The test already checks that the 其他 tab counts one pending item and shows a dialog when pressed. The row that appears on the third page of the ViewPager, inside the otherKernelListFragment's ry_list, has no click handling on its layout_content that starts the detail screen. Probably the adapter binds the text but wires no click. That is why tapping it leads nowhere. The fix belongs in the adapter's bind or the fragment: a click on layout_content starts the apply-detail activity with the record's id passed as "mattersApplyId". I follow the extra name and the id-based lookup that the other kernel list pages probably already use, rather than passing the whole record. I still need to check how those pages do it.

The test should switch the pager to item 2 and wait for the adapter to report exactly one item. It then creates and binds a view holder by hand, because Robolectric layout may not attach children, and presses layout_content. It waits for a started activity. Finally it asserts that the "mattersApplyId" extra equals the id of the first record the fake server returned for secAudit/matters/apply. That pins down both that the row opens something and that it opens the right application.